The reset-password SMS verification view holder imports core types such as Intrinsics, Unit, Lazy, Observable, Disposable, the function interfaces and the nullability annotations from the `unnamed` package. Those duplicates of the real Kotlin, RxJava 2 and AndroidX types have unclear names (`Observable2`, `NonNull2`) and one-letter methods (`Intrinsics.p`, `LazyKt.a`, `Unit.a`). That makes the file hard to read and keeps it from lining up with the real libraries that sibling view holders are moving to. The holder should use the standard library types directly, with no change in behaviour.

Right now `ResetPasswordSMSVerifyVH` builds its lazy `smsView` through `LazyKt.a`, checks arguments with `Intrinsics.p`, and checks returned disposables and observables with `Intrinsics.o`. Its Rx locals are typed as `Observable2`, and its `SuccessHandler` returns `Unit.a`. All of these come from the `unnamed` package. The logic is sound. It subscribes to the countdown, throttles resend clicks to one per 500 ms, attaches the SMS listener, and then reacts to the verified subject. Every subscription is tied to the holder's lifetime with `RxAdapterKt.disposeWith`. The trouble is the names. A reader has to guess that `p` is a parameter null check and `o` is an expression-value check. Nothing connects these types to the Kotlin and RxJava 2 classes they mirror.

The fix is to point each import at its real home. `Intrinsics`, `Lambda` and `SourceDebugExtension` go to `kotlin.jvm.internal`, and `Function0` and `Function1` go to `kotlin.jvm.functions`. `Unit`, `Lazy` and `LazyKt` go to `kotlin`. `Disposable` goes to `io.reactivex.disposables`, and `Observable2` becomes `io.reactivex.Observable`. `NonNull2` and `Nullable` become the `androidx.annotation` annotations, and `StabilityInferred` becomes the Compose runtime's annotation. The call sites follow the real API. `Intrinsics.p` becomes `checkNotNullParameter`, `Intrinsics.o` becomes `checkNotNullExpressionValue`, `LazyKt.a` becomes `LazyKt.lazy`, and `Unit.a` becomes `Unit.INSTANCE`. I could keep thin wrapper classes in `unnamed` that delegate to the real types. That would preserve the duplication and the unclear names, which is exactly the problem. The sibling holders in the same feature area target `io.reactivex` and rxbinding2, so RxJava 2 is the right choice here rather than RxJava 3.

The main thing to get right is keeping the two kinds of intrinsic checks apart. `p` is used on constructor and method parameters (`view2` and `dataModel`), and `o` on values that come back from calls (the three `subscribe` disposables and `resendThrottled`). I map each one-for-one so the exception messages and failure points do not change. `SuccessHandler.onVerified` calls `o` on its `b1` argument, so it becomes `checkNotNullExpressionValue`. I keep that mapping rather than quietly changing which check runs in this pass. The message strings passed to the checks stay exactly as they are.

Several helpers stay where they are because they are app code, not library duplicates. These are `AppLog`, `DrawableHelper`, `ChangePasswordViewModel`, `RxAdapterKt`, `ViewAdapterKt` and `ViewUtils`, and the `j` payload type stays too. Their signatures now have to agree with the new types. `getCountdownSubject` and `getSmsVerifiedSubject` must return `io.reactivex.Observable`. `clicksAsSelf` and `observeOnMain` must accept and return it. `disposeWith` must take the RxJava 2 `Disposable`. The `ResetPasswordAdapter.ResetPasswordViewHolder` base `update` signature does not have to use the same `NonNull` annotation for the override to line up. All of that probably changes alongside this file, but each one still needs a check.

`ResendCounterHandler`, `ResendClickHandler`, `SmsCodeListener` and `SmsViewSupplier` presumably extend `Lambda` and implement `Function1` or `Function0`. They need the same import switch and `Unit.INSTANCE` returns wherever they sit, or the lazy and subscriber wiring will no longer type-check.

Since behaviour must not move, a test should pin down the observable effects. Constructing the holder with a null view, or calling `update` with a null model, should still throw the Kotlin null-check exception naming `v` or `dataModel`. Countdown ticks should still drive the retry button. Two resend taps within 500 ms should produce a single request. A false value on the verified subject should clear the entered code, and a true value should only hide the keyboard. Disposing the holder should dispose all three subscriptions.